In ConfigurationManager, logUsedParametersAndVariables decides whether to dump the used parameters and variables by comparing the logger level to the bare number 6. That number is opaque and can drift from the real debug level. The check should clearly mean "only when debug logging is enabled".

Right now logUsedParametersAndVariables returns early when MIRLogger.getLogger().getLevel() is below 6 or when evaluatedCache is empty. The 6 is a magic number. I believe it stands for the debug level, but nothing in the method says so. If the level numbering ever shifts, this method would quietly start or stop dumping the cache at the wrong verbosity. The project already defines MessageLiteral.MessageLevel, so I want to compare against MessageLevel.DEBUG.getLevel() and import that enum.

I should still confirm that DEBUG.getLevel() really returns 6. If it does, behaviour stays identical: same strict less-than comparison, and the empty-cache short-circuit is untouched. Nothing else in this file needs to change. A test should pin down both sides of the debug threshold. At the debug level and above, the output appears. Below it, or with an empty evaluatedCache, the method logs nothing.